The tender detail screen and the inspection history screen need a proper title bar. Each should show its own title, "tender detail" and "inspection history", and have a back icon that closes the screen. That icon should be announced as "back" so accessibility services can find it. Users need to know which screen they are on and need a consistent way to go back, the same as on the other detail screens. This behaviour should be covered by a test so it does not quietly break later.

The test class already drives TenderDetailActivity through Robolectric for the TS and tender flows. No test checks what either screen's toolbar shows or what happens when its navigation icon is pressed. Whether the layouts and activities behind this already meet that needs a look. The toolbar id R.id.toolBar, the strings R.string.tender_detail and R.string.inspection_history, and a R.string.back content description may each need to be added or wired up. If one is missing, the new test will simply fail until the screen is fixed, which is the point of writing it.

Both screens should behave the same way, so I want one test that loops over the two activity classes paired with their expected title resources. Two near-identical tests would repeat the same steps. For each one I build the activity with Robolectric.buildActivity(type).setup(), fetch the Toolbar with requireViewById, and compare its title to the string resource. I find the back control through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than reaching into the toolbar's internal navigation button. That means the test also checks that the icon carries the "back" content description screen readers depend on.

Calling single() on the result pins that exactly one view in the toolbar has a content description containing that text, ignoring case, so a stray or duplicated label would fail the test. After clicking it I assert screen.isFinishing, which is what a plain finish or onBackPressed handler gives. The test needs imports for the appcompat Toolbar, InspectionDetailActivity and assertTrue.